On the topics list, a topic that has no alerts is drawn with a grey label and sublabel. When the list scrolls and reuses that grey row for a topic that does have alerts, the grey stays, so an active topic looks inactive. A topic's row should look the same whether the list made it fresh or took it back from another topic, with only topics that have no alerts shown in grey. The test setup also needs a subscribed topic that has no alerts, so that this case is covered from now on.

The shared setup in AlertScreensTest serves one topic, topic-1 ("Flood watch"), which has two alerts in one incident. The device subscribes to it plus one place ("Home"). Every topic row in TopicListFragment therefore has alerts, and the grey state never shows up next to a normal row. That is why a row carrying over from one state to the other has never been caught.

The cause is probably in the row binding of the list's adapter. When a topic has no alerts, it likely sets a grey text colour on R.id.label and R.id.sublabel. When the topic has alerts, it likely leaves the colour as it is, on the assumption that the view still has the colour from its layout. That holds for a freshly inflated row. It fails for a convertView that last showed a topic without alerts, because ListView hands those back as it scrolls. I still need to look at the adapter to confirm exactly where the colour is set.

I want the binding to set the colour in both branches: grey for a topic without alerts and the normal colour otherwise. One way is to remember the colours the layout gives when the row is inflated and put them back. Another is to take them from the theme or resources. Inflating a new view every time would also hide the bug, but it throws away recycling just to get around one missing reset. The sublabel needs the same handling as the label, because the grey is applied to both.

For the fixture, I am adding a second topic, topic-2 ("Storm watch"), under the same provider with an empty incidents list, and a type-2 subscription "storm" that points at it. The list then holds two topics, one with alerts and one without. Any other tests in this class that count topic rows or subscriptions, or that reach the flood topic by row index, need a look, since the extra subscription could move them.

The new test switches the pager to page 0. It waits until TopicListFragment has two entries in alertInfos and until topicDescriptions has loaded both topics, so the labels are bound to real text. Then it drives the adapter directly. It gets a fresh view for row 0, gets a view for row 1 with no convertView, and passes that row-1 view back into getView for row 0, which is what the list does when it scrolls. It then compares the current text colours of label and sublabel between the fresh row and the recycled row. Comparing against the fresh row, not a hard-coded colour, keeps the test independent of the theme's exact values. This assumes row 0 is the flood topic and row 1 the storm topic. I should check how the fragment orders topics, in case topics without alerts sort first.

An edge case is the opposite direction: a row that had alerts reused for the grey topic. That direction probably works already, because the grey is set explicitly. The test pins down the direction that breaks. The test only checks text colour. If the binding changes anything else for a topic without alerts, such as an icon or a count, that should get the same both-branches treatment, and it is worth checking while I am in the adapter.